Several fragments import classes under aliases that hide the real type names. ChangePasswordView is imported as RecoveryPhonePasswordView, ConfirmDialogFragment as ErrorDialog, and there are similar aliases for AppVariant, BaseBindingFragment, logger, CameraPermissionHelper and ViewUtils. Readers are misled about which types are in use, and searching the code for a class misses these usages. The wanted outcome is that every fragment refers to these classes by their actual names, with no change in behaviour.

In the recovery-password fragment, the class implements RecoveryPhonePasswordView. That name suggests a dedicated view interface, but it is only an import alias for ChangePasswordView, which is the interface ChangePasswordFragment probably uses as well. The fragment's showError also tags its dialog with ErrorDialog::class.java.simpleName, and ErrorDialog is an alias for ConfirmDialogFragment. The alias is purely lexical, so simpleName already evaluates to "ConfirmDialogFragment". Spelling out the real name therefore leaves the fragment-manager tag unchanged, and any lookup by that tag keeps working. The same holds in the other fragments: AppVariant comparisons, the logger calls, CameraPermissionHelper.checkPermissionStatus and ViewUtils.addInputFilter are only renamed, not rerouted.

I am dropping the aliases instead of introducing real typealiases or a real RecoveryPhonePasswordView interface. A separate interface would imply a contract that does not exist. Keeping the aliases in only some files would leave the same confusion in place. I need to check for name clashes, such as a local ErrorDialog class or another logger in scope that the alias was avoiding. Every reference to an alias has to be replaced in the same pass, or the file will not compile, so I will search each touched file for the old names. The compiler catches most mistakes here, so a test mainly needs to pin down that the error dialogs are still shown under the tag "ConfirmDialogFragment" and that the presenter still binds to the fragment as a ChangePasswordView.